The Facebook like prompt casts DiamondMidlet.instance to MIDlet every time it opens the page or exits. That cast is noisy, and it hides whether the shared instance really is a MIDlet. Calls to platformRequest and notifyDestroyed should work directly on that instance, with the cast gone.

Both exit paths in FacebookLauncher bump likeCount, persist it under "liked" in RecordStore, and then call notifyDestroyed. The path that opens the browser first calls platformRequest, and it sets likeCount to 9 only if that call returns without throwing. Every one of those calls goes through a cast to MIDlet on DiamondMidlet.instance. The cast exists because the static field's declared type probably isn't MIDlet. A MIDlet cast would also fail at runtime if the instance were ever something else.

I'll change the field in DiamondMidlet so it is declared as a type that already has platformRequest and notifyDestroyed. That is probably DiamondMidlet itself, which extends MIDlet. Then the casts and the MIDlet import here can go. The other option is to keep the casts and only tidy them, which I'm not doing because it leaves the declared type misleading. Other places that read instance probably cast it the same way and need a look, and so does the place where the field is assigned. Nothing about behaviour changes. A test should check that both paths still write the incremented count and still call notifyDestroyed, and that a ConnectionNotFoundException leaves likeCount at the incremented count rather than 9.